The download-video channel talks to the event bus and the channel cache manager using bare integers. It registers for event categories 8, 9, 241, 65281 and 1048563, and it sends ad messages 1, 3, 4, 5, 6 and 7. Nothing in the channel says what these numbers mean. That makes the routing in `onEvent` hard to follow, and one wrong digit can silently misroute an event. The channel should refer to these events and messages by meaningful names, consistent with the other video channels. Runtime behaviour must stay exactly the same.

Today `DownloadVideoManager` uses raw numbers in two directions. Toward `SimpleEventBus`, it registers for category 8 while waiting for network or Wi-Fi, and 9 while waiting for config. On first init it registers 65281, 1048563 and 241, each offset by `mSID`. `onEvent` then switches on 8 and 9 directly. Everything else falls into a nested switch on `eventCategory - mSID`. Toward the cache manager, `sendAdMessage` goes out with 3 when an ad is ready and 4 on error. From the per-placement event handler it sends 1, 5, 6 and 7 on the "RAC", "RVS", "RVC" and "RAD" messages. Only comments hint at what each number is, and the registration and dispatch sides must agree on the same literal with nothing tying them together.

The fix is to give each event category and each ad message a name and use it everywhere. Event categories belong to the bus, so they should be named on `SimpleEventBus`: network change (8), video config update (9), video event (65281), video report (1048563) and video cache empty (241). Ad message codes belong to whoever consumes them, so they should be named on `VideoChannelCacheManager`: start (1), playable (3), error (4), completed (5), click (6) and close (7). I could define private constants inside this class. But the Admob, IronSource and Unity channels send the same message codes, so shared names in one place keep every channel consistent. Those channels get the same treatment, with an added import of `VideoChannelCacheManager`. Their comments that say "message 5" or "message 7" should use the names too. In the Admob channel the hard-coded "admobv" passed to `onClick` should become its `CHANNEL_NAME`, and "Message what 10" in its class comment should refer to `TRIGGER_REQUEST`.

There is a hard constraint here. The names are used as `case` labels in `onEvent`, including in the inner switch on `eventCategory - mSID`. That means they have to be compile-time constants, static final ints initialised with literals. Otherwise the switch won't compile. Their values must equal the current literals exactly. Other senders on the bus, probably elsewhere in the SDK, post to these categories, and any mismatch would silently break delivery.

The `mSID`-offset scheme itself stays as it is: register with base plus sid, and subtract sid in the default branch. Renaming doesn't change the arithmetic, and the outer 8 and 9 cases are still checked before the offset switch. Possible overlap between different base-plus-sid sums is not something I'm changing here. The `(Integer) data == mSID` check for the cache-empty event and the `videoAdData.sid == mSID` filter also keep their current behaviour.

Every call site must move together. That covers the `register` call in the no-network branch of the handler, the three in init, and the two pairs in the config-or-Wi-Fi wait paths. The `adReady` and no-ad error sends change as well. A register left on a literal would still work, but it would defeat the point. The comment near the config wait still mentions event 9, so I should check whether it reads well next to the name. Other places that post these categories or handle these message codes, in the cache manager and the bus callers, still need a look so they use the same names.

Since behaviour shouldn't change, a test should pin down the values of every new constant against the old numbers. Beyond that, a channel registered for a given sid should still receive and route a network-change, config-update, video-event, report and cache-empty event exactly as before. Each "RAC", "RVS", "RVC" and "RAD" message should still produce the same message code at the cache manager.